The album detail screen no longer compiles against the current shared libraries. The swipe-refresh layout it uses has moved to a different package, and the event bus types it reads from have renamed their members: the event holder, the pre-publish state and the labeled item no longer expose the fields and getters this screen calls. The screen needs to build again and keep its event behaviour unchanged. Album feed refreshes after publishing, refreshes on matching label events and follow-state sync should all work exactly as they do today.

Today `NewAlbumDetailActivity` imports `SwipeRefreshVPLayout` from the basewidget swiprefresh package. Its `onMessageEvent` branches on `valueHolder.type` and reads `valueHolder.value`. For type 9 it checks `prePublishState.feed` and `prePublishState.state` and calls `feed.transform()`. It refreshes only when fake write is enabled and the resulting `FeedModel` has `feedStatu` 4 and an `albumId` equal to this album. For type 15 it casts the payload to `LabeledItem`. It compares `getLabel()` with `albumId` and requires a non-empty `getItemId()`. For type 39 it reads the follow value from the holder. Several of these names do not match the library as it is now. The layout class lives under `com.iqiyi.acg.biz.cartoon.view.swiprefresh`. The holder exposes `code` and `payload`. `PrePublishState` exposes `publishBean` and `code`. `LabeledItem`'s second field is read with `getText()`.

This is a rename migration, so I keep every condition exactly as it is and only swap the accessors. The state values 0 and 1, the event types 9, 15 and 39, the `feedStatu == 4` test and the album id comparisons all stay. I point the import at the new package rather than keeping a local copy of the layout. The other community screens and `BaseFeedListFragment` make the same import switch, and `BaseFeedListFragment` already reads `event.payload`, so doing the same here keeps the module consistent.

The type-15 check needs care. The comment describes the second field as an item id, and I am assuming `getText()` now carries that value. Otherwise this branch would start refreshing on the wrong condition. I still need to look at where type-15 events are posted and confirm what goes into that field. The type-39 path also needs a check that the title and timestamp fields of the follow payload have kept their names. Only the holder access changes in that branch here.

Beyond this file, the same migration touches the sibling album screen, the feed fragments and `AlbumDetailPresenter`. There the server calls become `getAlbumFeedListByAlbumId`, `addFeedIntoAlbum` and `orderFeedFromAlbum`. A test should post a code-9 event whose `publishBean` transforms to a status-4 feed for this album, with fake write on, and expect a refresh. The same event for another album should not refresh. A code-15 event should refresh only when the label matches `albumId` and `getText()` is non-empty.